The CRM offer sources do not share one contract. This fetcher and the fallback implement one interface with its own callback type and method name. CRMPromotionService implements a different interface, and CrmRepository imports yet another package. Callers cannot treat every offer source the same way. All of them should sit behind a single CRM provider contract with one way to ask for offers and one "enabled" check.

Right now CrmSalesOffersFetcher implements CrmDataSource and exposes fetchOffers(customerId, limit, callback). The callback's second argument is typed as CrmCustomer, and isEnabled delegates to CrmDataSource.Companion. It reads the CRM module from CrmSessionState and leaves baseUrl as "" when there is no module or no Mercafacil v1 URL. That behaviour is fine, and I am not touching it. The problem is the contract. Other sources, such as CRMPromotionService with crm.CrmOffersService and crm.CrmError, use parallel but incompatible interfaces. So whatever picks a provider has to know which kind it holds.

I am moving every source onto app.crm.CrmProvider. That means renaming the method to loadOffers, typing the callback's middle slot as CrmRequestState, and routing isEnabled through CrmProvider.Defaults, which checks CrmSessionState.isCrmActive(). I could have kept CrmDataSource and adapted the others to it. But CrmRepository already uses the loadOffers/Defaults shape, so aligning on that one touches the fewest semantics. DateUtils now comes from the network package, matching CrmRepository. The fallback and CRMPromotionService need the same signature change, and every caller of fetchOffers probably needs renaming too. A test should check that isEnabled follows isCrmActive, and that with no CRM module the fetcher still builds its request from an empty base URL rather than failing.